The chat screen's helper classes (speak countdown timer, chat handler, mention watcher, input and touch listeners, result callback) reach into the chat activity using field names that probably no longer match what the activity declares, so the project likely fails to build. They should use the activity's current field names, with the countdown and chat behaviour left exactly as it is.

SpeakCountdownTimer touches several activity fields. During onTick it sets a flag to true and writes "N秒后可以发言" into a label. Only when chatType is 3 does it show that label and make the input bar invisible. onFinish clears the flag, shows the bar, hides the label and refreshes the top user adapter if it is not null. ChatHandler reads the same flag to skip the case 1000 adapter refresh while the countdown runs. The current names autoHideKeyboard, notChatTimeText, bottomBar and topUserAdapter probably no longer exist on the activity, so I'm switching to toggle, talkTimeText, more_type and userAvatarAdapter. The other helpers get the same treatment. For example, targetId becomes toChatUsername and messageList becomes listView.

This is a rename only. I won't touch logic, even the oddities. onFinish still shows more_type for every chatType although only type 3 hides it, and the adapter null check stays. The flag must be the same field in both the timer and ChatHandler, or refreshes during the countdown would break. I still need to check the activity's declarations and any other callers. Tests should pin down the following. The build compiles. During ticks the flag is true and the case 1000 adapter refresh in ChatHandler is suppressed. After finish the flag is false, the bar is visible, the label is gone and the adapter is refreshed once.